Several data classes, SocialImportStatusEntity among them, mark nullability with project-local annotations from the unnamed package, such as NotNull and the oddly named Nullable2. IDEs, static checkers and Kotlin callers do not recognize these, so they get no nullability help and see platform types. These classes should use the standard JetBrains nullability annotations instead, so tools and Kotlin interop treat the nullable and non-null members correctly. Behaviour must stay the same.

SocialImportStatusEntity marks its nullable status field, the status parameters of the constructor and copy, and the argument of equals with Nullable2 from the unnamed package. Its copy method returns a value marked with that package's NotNull. The name Nullable2 is unclear, and neither annotation is one that Kotlin's compiler or the usual IDE inspections treat as a nullability marker. That means the contract only exists in the source text. The fix is to import NotNull and Nullable from org.jetbrains.annotations and swap the names in. The other unnamed imports, AlternateNames, DefaultConstructorMarker and Intrinsics, stay as they are, since they are not nullability markers.

Other options in the code would be adding a second annotation next to the local one, or writing a typealias-like wrapper. Both leave the unclear marker in place and add noise. A plain swap in each class is simpler and matches what sibling classes like EtkEntity, MobileNetworkEntity, SupportEntity, TermsPermissionEntity, StarsCampaignLinkVo, BiOgrenciCardVo and CustomMediaInfo need too. CustomMediaInfo also uses Jd3 where it means non-null. The JetBrains annotations artifact has to be on the compile classpath. I should also search for any remaining uses of the local annotations, so they can be migrated or the local types left unused.

Annotations have no runtime effect here, so constructors, copy, equals and the default-argument constructor keep behaving the same. A test is mostly a build check. It should confirm the classes compile, and that the equals and copy round-trips, including null status, still hold.